Every tool button in the PDF tools tray application (encrypt, decrypt, join, split, stamp, rearrange, create) opens its dialog through a method called `run2()`. The name says nothing about what it does and looks like a leftover second version. Maintainers who read or add tool buttons cannot tell what it means. The goal is for each button to build its dialog and then open it under a clear, conventional name, with no change in what the user sees.

Each selection listener in `PDFToolsMain` follows the same steps. It creates a new dialog or panel (for example `EncryptDialog`, `DecryptPanel`, `JoinPanel`, `SplitPdfPanel`) with the result of `PDFToolsMain.createLayout()` as its parent. It calls `build()` and then `run2()`. Nothing is kept between clicks. The comment above the encrypt handler even names `run2` as a step, so the unclear name has spread into the documentation. The dialog's behaviour is fine. The problem is only the vague name.

I am renaming the call to `open()`, which matches the usual SWT dialog wording. I am keeping the two-step build-then-open order and not folding the build into the open call. That keeps the change to a pure rename and leaves each panel's construction where it is now. All seven handlers change the same way, and the encrypt handler's comment changes to read "build() and open()".

This file only calls the method. The method itself is declared in the dialog and panel classes, or probably in a shared base class, and those declarations have to be renamed too or the handlers won't compile. I still need to check two things. One is whether anything else calls `run2`. The other is whether `open()` clashes with an existing method in a superclass, such as an SWT `Dialog` or `Window` type with a different signature or return value. A test, or at least a manual check, should confirm that clicking each of the seven buttons still opens one new dialog parented to the main shell.